IAB consent signals that a CMP writes to the app's default shared preferences (the TCF string, GDPR applicability, Google's additional-consent string and the US privacy string) are not reliably reaching ConsentUtils after the SDK initializes, and later edits by the CMP are not followed. The reader's callbacks don't match the consent listener's setter-style interface, and its scope parameter has an unclear type. Stored values should be read once at startup and every later change, including a full clear of the preferences, should reach the consent state. Mediation and network adapters depend on these signals being current.

Today DefaultConsentReader implements SharedPreferences.OnSharedPreferenceChangeListener and, per key, stores the new value in its atomic fields and fans it out to listeners. It calls onTcStringChanged, onUsPrivacyChanged, onGdprAppliesChanged and onAddtlConsentChanged. The ConsentListener interface in consent.domain declares setTcString, setUsPrivacy, setGdprApplies and setAcString, so those calls don't line up with it. The coroutineScope constructor parameter has an unclear type, jn.d_2, rather than a plain CoroutineScope. Nothing in this class performs the initial read of stored values or registers the reader with the preferences, so the path from what a CMP has saved to the consent state is incomplete.

The fix has three parts. I rename the fan-out calls to the setter names the listener actually declares, and type the scope as kotlinx.coroutines.CoroutineScope. I also add an internal loadConsentValues(listener: ConsentStateUpdater) that hands the reader and the updater to ConsentValuesLoader for the one-time read, then calls preferences.registerOnSharedPreferenceChangeListener(this). The loader already reads gdprApplies with a default of -1 and informs only the strings that are present, so I reuse it instead of duplicating that logic in the reader. It becomes internal, and so does the new entry point, since only the SDK wires this up. Whoever constructs the reader now has to pass a real CoroutineScope and call loadConsentValues; those call sites still need a look.

The logging calls currently take supplier objects: KeyChangedMessageSupplier, PreferenceLogSupplier and ActionLogSupplier. I switch them to XMediatorLogger's lambda form, with plain messages such as "Key Changed: $key with value: $value" and "Shared Preferences cleared". That matches the loader and PurposeConsentChecker, which are moving to the same form. The checker also now works against TcString and catches TcStringDecodeException.

Edge cases stay as they are. The gdprApplies branch still reads with a default of -1. The null-key branch, which Android uses when preferences are cleared, still resets tcString, uspString and addtlConsent to null and gdprApplies to -1, and still sends all four resets to every listener. String keys still go through notifyStringPreference, which reads with a null default before invoking the callback.

A Robolectric test should initialize the SDK against stub servers and then write all four keys to "${packageName}_preferences". It should wait on the main looper until ConsentUtils reports the TC string, "1YNN" and gdprApplies 1. With a TC string carrying purposes 1 and 3, it should assert that hasTcConsent(3) is true and hasTcConsent(2) is false. With "2~1.35.41~dv.", hasAcConsent(35) should be true and hasAcConsent(36) false. It should then rewrite the AC string to "2~36~dv." and check that the two answers flip, which proves the change listener is actually registered.